The members injector for CryptoPlatformListViewModel implements an interface with an unclear name, bt.g_2. Its injection method is just called a, and its providers are typed as dv.c_2. Nothing here reads as standard Dagger, so the class cannot be used anywhere a dagger.MembersInjector and javax.inject.Provider are expected. It should present the standard Dagger members-injector contract, the same as its sibling view-model injectors, while injecting both fields exactly as it does today.

Today the class implements bt.g_2<CryptoPlatformListViewModel> and overrides a single method a. That method assigns softOTPRepository and interactor from two dv.c_2 providers by calling get() on each. The static create factory returns the same unclear interface type. The behaviour is fine. The problem is the types and the method name: they carry no meaning and do not match Dagger's MembersInjector and javax.inject Provider. I retype the two fields, the constructor and create to javax.inject.Provider, and make the class implement dagger.MembersInjector with injectMembers. I write these as fully qualified names rather than importing them, which keeps the header of this file as it is. The il.b_2 interactor type stays as it is, because its name is outside this task.

The field assignments stay exactly as they are. I keep the comment that every call reads the providers again, so injecting twice replaces both fields. The same conversion applies to the other view-model injectors, such as the Donation, Fast, ReceiptMain and TrafficFine ones. Any caller that invokes a(...) on these injectors, or passes dv.c_2 instances, still needs a look and probably has to move to injectMembers and Provider. A test should check three things. First, create returns a dagger.MembersInjector. Second, injectMembers sets both fields from the providers. Third, a second call fetches from the providers again and overwrites both fields.